The multipart upload helper in our network utilities misbehaves in several ways. All calls share one static connection field, so two uploads running at once can overwrite each other's connection. When an upload fails partway, the open file, request and response streams are left open, and the connection is never released. An upload that sends only form fields and no file never writes the closing multipart boundary and is never flushed, so servers may reject or misparse it. Uploads should be independent of each other, always clean up, and produce well-formed bodies with or without a file.

Today uploadFile assigns its connection to the class's static uRLConnection field, then opens a DataOutputStream on it. If a file is given, it also opens a FileInputStream. On a 200 response it opens the response InputStream and wraps it in a BufferedReader. All of these are locals inside the try block. The catch only turns the exception into its message and returns that. So any exception after a stream opens leaves that stream open, and nothing ever calls disconnect on the connection. Because the connection lives in a static field, a second uploadFile call on another thread reassigns it while the first is still using it.

The multipart framing is also wrong. The closing delimiter (PREFIX + BOUNDARY + PREFIX + LINE_END) and dos.flush() both sit inside the file branch. An upload with params but no file writes its parts and never terminates the body. The flush only happens when a file is present. The closing of `is` is in the same branch, which is fine for success but not for failure.

My plan is to make the connection a local variable in uploadFile and declare dos, is, input and br before the try, starting at null. A finally block can then reach all of them. In the finally I close each one through a small private closeQuietly helper that takes a Closeable and ignores IOException, then disconnect the connection if it was created. I prefer this to try-with-resources because the streams open at different points and some only open conditionally: `is` only with a file, `input` and `br` only on a 200. Declaring them all up front keeps the existing flow intact. I leave the static field in place rather than deleting it, because other methods in the class might use it and that still needs a check. I will update its Javadoc and the class comment to say that uploadFile no longer touches it.

For framing, the file branch keeps writing its part and closes `is` on success. The closing delimiter moves out to its own condition: written when a file is present or params is non-empty. The flush moves out of the branch so it happens unconditionally. When both file and params are absent, the body stays empty with no stray delimiter, which matches what happens today except for the flush.

Closing things twice needs a thought. On success, `is` is closed in the branch and again in the finally. Closing a FileInputStream twice is harmless. Closing br also closes input, and the extra close on input is harmless too. The response block may already close these itself, which would be harmless as well. The return behaviour does not change: failures still return e.getMessage(), which may be null, and a 200 still returns the last body line or "". Disconnecting in the finally happens after the response has been fully read, so it does not cut off the result.

Tests should check a params-only upload: the request body must end with the closing boundary and actually reach the server. A file-plus-params upload should produce the same body as before. An upload that fails mid-stream, for example from a server closing early or a read error, should leave no file handle open and should disconnect. Two concurrent uploads to a test server should each get their own response and not interfere. A non-200 response should still return "" and release the connection.